The user agreement screen and the privacy policy screen in the login flow are two near-identical activities. Each sets up the title bar's back button, fetches text from the server with a "加载中..." loader, and shows it in a web view. Any fix to one, such as the layout being set and bound twice, has to be copied to the other and easily drifts. I want both screens to share one implementation. The agreement screen should still show the agreement text, the privacy screen the privacy policy text, and both should look and behave exactly as they do today.

Today `UserProtocolActivity` and `YinshiActivity` both extend `BaseActivity`, and each does the same thing in `onCreate`. It calls `setContentView` on its own layout, calls `ButterKnife.bind`, wires `title.setOnBackClick` to `finish()`, and subscribes on io and observes on main, bound to `ActivityEvent.DESTROY`, with a `SimpleRxDataCallBack`. The only differences are the request (`getUserProtocol()` or `getUserYS()`), the response type (`UserProtocol` or `Yingshi`), the field placed in the web view (`user_pact` or `privacy_policy`) and the layout id. Both already override `getLayoutId()`. That makes me think `BaseActivity` probably sets the content view and binds from it, so the explicit `setContentView`/`ButterKnife.bind` calls are redundant. `MainActivity` has the same extra `setContentView`, and I'll drop it there too. I still need to confirm this in `BaseActivity` before relying on it.

I'll keep `UserProtocolActivity` as the base and add one protected hook. It returns an `Observable<String>` of the HTML, so the pipeline and callback work on a plain `String`. The default maps `getUserProtocol()` to `user_pact`. `YinshiActivity` then extends it and overrides only the hook (mapping `getUserYS()` to `privacy_policy`) and `getLayoutId()`. I could have added an abstract base class, but that would mean a third class for two screens. Making the agreement screen the base keeps things small.

The subclass now relies on the parent's `@BindView` fields, so `activity_yinshi` must keep the `webView` and `title` ids. The old code bound those same ids, so this should hold. The mapping uses lambdas, and I need to check that the module compiles with Java 8 language features. A test should check that each screen loads its own field into the web view, and that the back button still finishes the activity.